When the client script export writes to a disk that fills up, or hits any other write failure, the user gets no message. The file ends up empty or cut short, and the export looks like it succeeded. A failed query already brings up the error box. A failed write should do the same, so nobody ships a broken SQL script believing it is complete.

MandantenScript writes the script through a PrintStream over a FileOutputStream and closes both. Everything sits inside a catch of Throwable that passes the exception to LoggingTools.handleException(null, ex), and that brings up the error box. Query and reflection errors take that route. Write errors don't, because PrintStream never throws on I/O failure; it only sets an internal flag. After pWriter.close() I will call checkError() and, if it reports a failure, throw an IOException naming datei.getPath(). It then reaches the same handler. I prefer this to replacing PrintStream with a throwing writer, which would change every print call in the method. I also prefer it to raising the exception to the caller, which now gets none and probably relies on that. The comment on the catch block needs to say that write errors are covered too. checkError should still report failures after close, including any from the final flush, but that is worth checking.

For the test I write to /dev/full, which takes no data. I skip the test with assumeTrue when that file is not writable, for example on non-Linux systems. I point user.home at a temp dir so any side files stay out of the real home, and restore it afterwards. The test needs a display. The thread-and-poll helper in LoggingToolsTest moves into CoreTestSupport.errorBox so both tests can use it. The poll now also stops once the job thread ends, so a run that shows no box returns null early instead of waiting through all 200 rounds. The test asserts that a box appears.